The edit-image screen's view model still refers to an ad helper under an old package, while the rest of the app now uses a single helper in the data package. It should build against that shared helper and save edited images to the collage output folder, with saving behaving as before.

Today EditImageViewModel imports AdHelper from the helpers package. Elsewhere, callers are moving to data.AdHelper, and some Java ad callbacks drop the helper entirely in favour of plain Timber logging. Leaving this file on the old import would keep a second copy of the helper alive or break the build. I could keep a forwarding alias in the old package, but that leaves two names for one thing, so I'm switching the import directly. saveBitmap currently writes into CollageStorage.directory. I'm pointing it at CollageStorage.collageDirectory, the name I want callers to use for the collage output folder. Other uses of the old property still need a look.

The rest of saveBitmap stays as it is. It names the file CollageMaker_ plus System.nanoTime with a .png suffix, and calls mkdirs when the folder is missing so parent folders are created too. Per its doc comment, it returns the absolute path, or an empty string when writing fails with an IOException. I'm updating that comment to name collageDirectory. A test should check that the returned path sits inside collageDirectory and matches that file-name pattern. It should also check that a missing folder is created, and that a failed write yields an empty string.